The end-time encoding in ThreadHistoryQuery.toPacket is harder to read than it should be. It copies the field into a throwaway local and computes the fallback into a variable named `j`. The logic should read plainly and send exactly the same bytes as it does today.

Right now toPacket copies this.toTime into oriToTime. It then takes System.currentTimeMillis() + 3600000 when that value is <= 0, and otherwise the value itself, and stores the result in `j` before writing it at position 2. The extra local adds nothing, and `j` hides what the value means. I'll fold this into one expression assigned to a local named toTime, built straight from this.toTime. Since it is a local, it doesn't touch the field. That keeps the "one hour ahead of now" default and the existing comments next to the code they describe. The other encoded fields stay as they are.

The behaviour has to stay the same. A toTime of zero or below still gets a fresh default on each toPacket call, and a positive toTime passes through unchanged. A test should encode with toTime = 0 and check that position 2 falls within now + 3600000. It should also encode with a positive toTime and check that this value is written as is. Other cleanups of the same kind in nearby classes are separate and don't affect this one.